The redirect click handler still reads the home dialog's event name through the old lowercase accessor. The data models now expose some properties under different casing, such as EventName, and callers need to follow. This one call site must be updated so the code compiles and the event name is still passed along.

In RedirectClickListener, the handler builds an argument list from the home dialog's fields. Each field is read, kept only if NinjaFunction().isBlankText says it is not blank, and otherwise replaced by an empty string. The event name is read through homeDialog.eventName. The property renames going on across the project point to the model now exposing it as EventName. Other call sites are following the same shift: CallbackAdapter, ScanActivityResultHandler and CouponCodeClickListener move their event-name reads to EventName.

I only change the accessor name. The blank check and the empty-string fallback stay as they are, so a null or blank event name still becomes "". Elsewhere title and id are also recased (Title, Id) on the slider-type models. Here I keep homeDialog.title and homeDialog.id, so I need to confirm the home dialog model still names them in lowercase. A compile of the module is the main check. A small test could pin down that a blank EventName still yields an empty string in the fourth position.